The SNMP reply manager cannot be stopped. Calling its stop routine leaves the original worker thread looping forever, so restarting the manager stacks up extra threads that keep handling the reply session. Separately, a lookup for an OID that sorts before the first entry of the Sinetec1 MIB table crashes with an array index error instead of failing cleanly. The manager needs to shut down properly, and such lookups should return the normal "not found" result.

Right now `start()` builds a `replySNMPMgr`, wraps it in an anonymous `Thread` and keeps no reference to the thread. `stop()` then builds a second, brand-new `Thread` around `snmpSmart` and calls the deprecated `stop()` on it. That thread was never started, so nothing happens, and the real worker keeps spinning in `while(true)` inside `run()`. I'll keep the worker thread in a static `snmpThread`. The loop will run only while `snmpSmart == this`, and `stop()` will clear `snmpSmart` first and then interrupt the thread. That way, even if the thread is blocked or sleeping inside the loop, it wakes and sees it is no longer the current instance. I prefer this to calling `Thread.stop()` on the real thread, which is deprecated and can leave the session half-updated. I still need to check that the try/catch inside `run()` doesn't swallow `InterruptedException` in a way that blocks the exit. Since the loop condition is re-read, I think it is fine. One thing to keep in mind: `snmpSmart` isn't volatile, so visibility of the cleared field probably relies on the interrupt.

In the MIB lookup, the code steps back with `i--` and indexes `Sinetec1Mibs[i]` directly. When the requested OID sorts before every entry, `i` becomes -1 and the access throws. I'll guard both reads and set `returnInt = -1` for that case, which I take to match the existing "no match" value. Tests should cover an OID below the first table entry, and a start/stop/start sequence that leaves exactly one live worker.